The room keeper dialog still calls the user info endpoint over plain HTTP, both for loading room admins and for the paged guard list, even though each request carries the user token in its query string. Every API call in the app should use HTTPS, so these two lookups need to match, with the same parameters and behaviour as today.

In this fragment, two methods build their request URL with String.format from a hard-coded template that starts with http. One asks for "room_admin". The other asks for "ward_list&page=" plus protectPage. Both fill in MyApplication.VERSION_CODE, MyApplication.CHANNEL_NAME and the token from PreferenceManager, then hand the URL to a Volley JsonObjectRequest. The fix is to change the scheme to https in both templates. The host, path, format specifiers and the appended params string all stay exactly as they are. The params string is joined onto the format template before formatting. That works only because it holds no percent sign, and the page number is an integer, so I leave that alone.

A shared base-URL constant would be tidier, given how often this template is repeated. But the same one-word scheme edit is going into many other fragments and activities, so I keep to that pattern and avoid a wider refactor here. Other hard-coded http URLs elsewhere in the project still need a check. The app's network config probably deserves a look too, in case it still permits cleartext. A test should confirm that both URLs built here start with https and keep their query parameters unchanged.